The job tests for team manager, prepaid transfer, contract termination and subscriber termination all call into a screen-helper class that sits inside the app's screen utilities package. Those helpers are plain test plumbing: find the shown fragment, get its binding, wait for text, click a row, scroll a list. They should live next to the other shared test support such as AppRun, so every job test uses them the same way. The BCCS3 token setup should also be part of signing in, not a separate step each test has to remember.

Right now SearchTeamJobTest imports JobScreens from com.jalrolix.mbccs.screen.utils and uses it for everything after sign-in except AppRun.open and AppRun.waitFor. It calls shown(screen) to get the current fragment, binding(...) to reach FragmentSearchTeamBinding, waitForText and text to check for "List task: 3" and "hiloman", list(...).scrollToPosition(1), and clickRow to open "Survey 2". It finishes by checking that TaskInfoFragment is shown with form_type VIEW_CLOSE. The sign-in and navigation helpers already sit in AppRun at the package root, so the screen helpers are the one piece of shared plumbing filed under a production-looking package path.

I plan to move the helpers to the root package under the name Screens and keep every method name and signature. That turns this file into a plain import swap plus renaming the call sites. I'm not moving them into AppRun itself. AppRun handles app-level concerns like signing in, opening menus and the fake server. The view-level lookups read better as their own class. The Terminate tests also call JobScreens.bccs3Token() right after signIn, and forgetting that call is easy, so I'm folding it into an AppRun.signInBccs3 entry point. SearchTeam signs in with plain signIn and never needed the token, so it stays on signIn.

The other job tests need the same import change. The old JobScreens class should be deleted so nothing can keep importing it. I should grep for any remaining callers, including waitForDialogText users. The test's assertions don't change, so this test still pins down the three-task list, the scroll, the row click and the VIEW_CLOSE argument. A compile across the test sources confirms the move.